In the finish-game dialog, when the item name does not appear in the description, the text still gets purple colouring from the start of the string. The colour should only highlight the item name where it actually appears. When the name is missing, nothing should be coloured.

Right now FinishGameDialog3 sets `fid` when `indexOf` returns -1, falls back to `start = 0`, and calls `setSpan` regardless. The end is `minOf(start + itemName.length, str.length)`, so a missing name colours the first characters of the description, up to the name's length. That is the bug. The comment even says colouring "starts at index 0", which describes the bug rather than an intent. I'll keep the computation of `fid` and `start` as is and only guard `setSpan` with `!fid`. I'll also fix the comment to say nothing is coloured.

Edge cases: a null `itemName` searches for "", which matches at 0 and gives an empty span, so that stays harmless. A null `des` makes the comparison `null == -1` false, so `fid` is false, `start` is 0 and the span is capped to `str.length`.

FinishGameDialog2 has the same fallback-to-0 pattern and gets the same fix. A test should check that there is no span when the name is absent, and that the span matches the name's position and length when it is present.